When loading the campaign list fails and the server's error body is missing or cannot be parsed, the user sees nothing at all. The screen just stays empty. The user should instead get a visible error message so the failure is not silent.

In CampaignListLegacyLoader, a non-successful response goes to the else branch. That branch reads response.errorBody() as a string and deserializes it with an ObjectMapper into a ProductCampaignListResponse, so handleResponse and checkResponse can show the server's own message. When the body is null, unreadable, or not the expected JSON, the catch block only calls ex.printStackTrace(). The comment there even says the user sees nothing, so the failure is invisible.

The fix is to call showAlertText with R.string.dialog_title_error and the exception's message in that catch. This reuses the alert mechanism the presenter probably already uses elsewhere. I will also update the comment to match. One edge case: ex.getMessage() can be null, for example from a NullPointerException on a missing error body. That needs a look at how showAlertText handles a null message. A test should feed an unparseable error body and check that the error alert appears.